On the cone's screen, once the radius and the height are filled in and the area is tapped, the area's solution lists the slant height as a bare result, "l = 5". It gives no formula and no substituted values, so the reader can't see where the number comes from. Other derived quantities show a formula, then the formula with numbers put in, then the result. The slant-height step should do the same, for example l = √(d² + 4h²)/2, then l = √(6² + 4·4²)/2, then l = 5. A screen-level test should cover this.

The solid screen tests currently have one scenario. It opens the cuboid from the geometry list, types three edges with the private `type` helper, and checks the volume and diagonal labels. That helper does two things at once: it clicks the parameter row in `parameter_list` and then presses a key on `keyboard_list`. The `row` lookup takes a `CuboidProperty`, so it can't be reused for any other solid. To reproduce the cone bug I need to open "Stożek", type radius 3 and height 4, and then only tap the area row so that its solution log opens. Typing on it is not what I want there.

The cause is in the solver. When the slant height is derived on the way to the area, the derive call is probably given just the value expression, with no formula node and no substituted node. So the log prints only "l = 5". The related triangle-solver work already moves several derive calls to the form that takes a default formula and a substituted formula ahead of the value expression (the chord, apothem and area-to-height cases). The cone's slant height should probably get the same treatment with a d- and h-based formula. I still need to check exactly where the cone solver computes l before touching it. In the test I'll pin down the shape of the output and leave the internals alone.

On the test side, I'll split the click out of `type` into a `tapParameter` helper and have `type` call it, so both scenarios share one path. I'll widen `row` to accept `Enum<?>`, because it only uses `ordinal()` and `toString()`, and that lets `ConeProperty` work as well. The opening sequence (build the activity, tap the geometry category, tap the solid by its translated name, layout) moves into an `open(String)` helper. The cuboid test then calls `open("Prostopadłościan")`, and its body and assertions stay as they are. I prefer these small helpers to copying the navigation, since any future solid test will need the same steps.

Reading the solution is the awkward part. After the tap, the current page's fragment view holds a `parameter_list` whose adapter is a `SolutionLogAdapter`. I'll walk through its items, cast each to `Row`, and join each row's labels into one line. Some rows have null labels, so I skip those. The labels contain markup. Colour markers with signed integers get stripped. Sqrt tags become "√(" and ")", pow becomes "^", and a fraction with counter and denominator becomes "a/b". Whatever tags are left are removed. Flattening it this way keeps the assertion readable while still checking the structure.

The assertion looks for three lines in a row: "l = √(d^2 + 4*h^2)/2", then "l = √(6^2 + 4*4^2)/2", then "l  =  5". The result line really does use double spaces around the equals sign in how the log renders it, so I match it exactly. The 6 is the diameter, twice the radius of 3, so the test also confirms the substitution uses d and not r. I pass `steps` as the assertTrue message so that a failure prints the whole log.

Some edge cases I'm watching. The colour-stripping regex accepts an optional minus sign. The fraction regex is non-greedy, so two fractions on one line don't merge into one. `layout` runs after the tap so the RecyclerView has bound its items before I read the adapter.